Several custom item and dialog views declare that they implement the view-lookup interface while already inheriting findViewById from the Android View. This probably clashes with the framework's findViewById signature. The views should build cleanly and still bind their child views after inflation.

Right now RelevantListsItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_item_hot_goods_lists_layout and passes itself to notifier.notifyViewChanged, with a cast to HasViews. The only thing HasViews contributes is findViewById, which the class already gets from View. My guess is that the inherited framework method, possibly generic or final on newer SDKs, does not sit well against the interface's plain View-returning declaration. I could add an override, but that means fighting the framework signature in every view.

A cleaner fix is to stop implementing HasViews. I would pass a small anonymous HasViews instead, whose findViewById delegates to RelevantListsItemView_.this.findViewById. That keeps the lookup scoped to the inflated layout and leaves the ordering alone: notification still happens after inflate and before super.onFinishInflate. The file needs an android.view.View import for this. The same edit applies across the sibling generated views. I should check that no caller casts these views to HasViews. A test should inflate the view and confirm that imageView, titleText and priceText are non-null after onFinishInflate.